The live-view and incoming-call tests only check that these screens connect and that certain views are visible or gone. They never check that the controls a user needs are actually drawn inside the window. On the live view, those controls are the player, the PTZ pad and the function-bar buttons. On an answered call, they are the timer, talk and hang-up. A layout regression could push them off-screen or squash them to nothing, and the tests would still pass. The tests should fail whenever any of these controls is not fully on screen.

In LiveViewJobsTest, right after connecting, the live-view test asserts only that tv_play_failed is GONE and that one AV channel is open. Once the call is answered, the call test asserts only that accepted_call_layout becomes VISIBLE, that the incoming layout is GONE and that "Front door" appears in the texts, and then that the call finishes after cut_call is clicked. A view can be VISIBLE with zero size, or be partly clipped by its parent, and still satisfy every one of those checks. What I want to pin down is that the user can actually see and reach each control.

A visibility check would not be enough, so I'll write a small onScreen(view) helper on top of getGlobalVisibleRect. The view counts as on screen only when the call returns true, the view's width is above zero, and the visible rect's width and height equal the view's own. Partly clipped or collapsed views therefore fail. The width check matters because a zero-size view can still report a matching zero-size rect.

For the live view, I'll apply the helper to the player, ptz_view and every button returned by buttons(live). For the call, it covers timer, talk and cut_call, checked before cut_call is clicked. This relies on Robolectric performing real layout, so the window size has to be large enough. I'll need to check whether the current layouts already pass under the test's configuration. If they don't, the layouts probably need fixing alongside this.